The settings screen cannot be built or tested against the real AppCompat, Google Mobile Ads and Kotlin runtime libraries. It extends, imports and calls classes under short, unclear names, such as d_2, a_2, f_2, b_2, c_2 and i_2, and it imports the preference helper from a package that no longer matches. The sibling dashboard, themes and image-crop helper classes have the same problem. The screen should compile against the published library APIs and keep exactly how it behaves today, so the planned Robolectric coverage of native ads can run.

Today SettingsActivity extends a type named d_2 and calls t() to get an action bar typed a_2. It configures that bar with d(true) and a(drawable). It builds its ad loader with nested types like e_2.a_2 and f_2.a_2 and receives ads through an anonymous b_2.c_2 whose callback method is a(b_2). Every null check goes through i_2, in four forms: a() with no arguments, a(obj, msg), b(obj, msg) and c(msg). None of these names reads as the real library API, so the class probably does not resolve against the dependencies the project declares.

The fix is to map each unclear reference onto its real counterpart. The same mapping applies in every class that shares it, so the dashboard activity, CenterCropChildListener and the Kotlin themes activity have to change too. The mapping for the activity and ads is:
- d_2 becomes AppCompatActivity, and t() becomes getSupportActionBar() returning ActionBar.
- d(true) becomes setDisplayHomeAsUpEnabled(true), and a(drawable) becomes setHomeAsUpIndicator.
- The loader becomes AdLoader.Builder with forNativeAd and build.
- The request becomes AdRequest.Builder().build(), and the load call becomes loadAds(req, numAds).
- The native ad type becomes NativeAd, its image type NativeAd.Image, and the listener NativeAd.OnNativeAdLoadedListener.

In the themes activity, the adapter's d() call becomes notifyDataSetChanged(). The PreferenceHelper import moves to app.common.storage.preferences.

The i_2 calls need the most care, because the mapping depends on arity and position. The no-argument a() sits right before throw null in each null branch, so it maps to Intrinsics.throwNpe(). The two-argument a on a value just read from findViewById or a callback maps to checkExpressionValueIsNotNull. The b calls on method parameters map to checkParameterIsNotNull. The c(name) call before throw null in the nativeAdView getter maps to throwUninitializedPropertyAccessException. I keep the message strings as they are, including the mismatched "tvAdPrice" label on the body view, so failure text does not change.

I also considered dropping the Kotlin runtime and using plain Java null checks or Objects.requireNonNull. I reject that here because the goal is behavior-neutral renaming. Swapping the checks would change exception types and messages, and would make the nested if/throw structure harder to compare against the current logic. That cleanup can come later.

The listener override is the edge case that matters most. The method must be named onNativeAdLoaded, or the anonymous class will not implement the interface. If it did not compile, the card would never become VISIBLE. The unused minNumAds parameter and the GONE/VISIBLE literals 8 and 0 stay untouched. So does the "true for every item" behaviour of onOptionsItemSelected. The getter calls on the ad itself stay as nativeAd.c(), a(), d() and b(), with a() on the icon image. Whether those resolve on the real NativeAd still needs a look before I consider the screen done.

A test should build the activity under Robolectric and check several things. The settings screen and the dashboard both get a home-as-up action bar, and selecting home finishes the activity. Tapping each row flips its switch. Auto-completion cannot be turned on while prediction is off. Turning prediction off unchecks auto-completion. When an ad loads, the native ad view is populated and made visible. The new AdsAndMessagingTest probably covers the native card across screens and the interstitial paths, so I will make sure SettingsActivity is reachable from it.